The watermark code in PicResultPreviewActivity, in saveWatermarkedImage and in the later tipP2 branch, wraps integer expressions in casts to int that do nothing. The same redundant-cast clutter shows up in other activities, for example presenter and findViewById casts. This cleanup should remove the noise and lint warnings without changing the watermark's size or where it is placed.

In both watermark spots, the watermark width comes from the result bitmap's getWidth() divided by 8. The height then keeps the tag bitmap's aspect ratio: bitmap.getHeight() * w / bitmap.getWidth(). Every operand is an int from getWidth() or getHeight(), so both expressions are already evaluated in integer arithmetic. The surrounding (int) casts only repeat that. I can drop the casts and the parentheses, and the values stay exactly the same. That includes the truncation from the division by 8, and the multiply-before-divide order, which keeps the rounding as it is. I keep that order so the scaled size and the position passed to drawWatermark (afterBitmap.getWidth() - w, afterBitmap.getHeight() - h) don't move.

I'm not going to rework this into floating-point math or a shared helper. That would change the rounding, and this is meant to be a cleanup with no change in behaviour. The same pass covers the related files. In IdPhotoResultActivity, mPresenter is already typed through BaseActivity<IdPhotoResultPresenter>, so the cast there is probably redundant. The generic findViewById removes the need for the view casts. Nothing here should change output, so I don't need a new test. A quick check that a saved watermarked image still has the tag at the same size in the bottom-right corner is enough.